In this REST data provider class, the private helper that opens the HTTP connection for every write request is called `openConnection2`. The "2" suggests there is an older or alternate variant, but nothing in the class explains it, and it confuses anyone reading the create, delete, copy, edit and update paths. Please give the helper a plain, self-describing name and update every place that uses it. Request behaviour must not change at all: proxy handling, address parsing and how each request is sent stay exactly as they are. This is a readability cleanup only.

Today every mutating operation in the class opens its connection through one private helper, `openConnection2(String requestAddress)`. Its javadoc says it applies proxy parameters first through `Tool.setProxyRequestParameter`, then turns the address into a URL via a Restlet `Reference`. It only opens the connection; `Tool` connects and sends. Its callers are dataset creation, deletion and copy, adding and deleting features (two of each, counting the overloads that take a body or return content), updating features, the datasource info update, and the update that does a GET existence check, disconnects, and then opens a second connection for the PUT.

The problem is only the name. The numeric suffix implies there is a first version to tell it apart from, and a reader will go looking for it. I want the helper called `openConnection`, which says exactly what the javadoc describes. The body and signature stay as they are, so every call site only needs the new name.

Before renaming, I need to check whether `openConnection` already exists with a `String` parameter somewhere in the type hierarchy, especially in `RestProviderBase` or the interfaces the class implements. If the base class declares a non-private `openConnection(String)`, a private method with the same signature here would not compile, because Java does not allow an override to narrow access. If the base version is private, or its parameters differ, this name is fine. That check decides whether this name can be used at all. If it clashes, I would pick another descriptive name instead of keeping the suffix. I also need to look for any reference to the old name that the compiler won't catch, such as reflection in tests or mentions in comments and docs. Since the method is private, other production classes cannot be calling it directly.

I am not merging it with any other connection-opening helper, and I am not moving it into the base class. Both would go beyond a rename and could change proxy or URL handling for callers outside this class. Keeping it private and identical means the whole change is mechanical and easy to review.

The GET-then-PUT update needs care. It calls the helper twice, once for the existence check and again after `connection.disconnect()` when the status is `SUCCESS_OK`. Both calls must switch to the new name, or the class stops compiling. That failure is at least loud rather than a silent difference in behaviour. The `finally` blocks that close `connection`, and the error paths that throw `ServiceRuntimeException`, are not touched.

For tests, nothing new in behaviour needs pinning. The useful check is that the class compiles against its base class and that the existing create, delete, copy, add, update and delete-features tests still pass unchanged. If there is a test that mocks the proxy setting, it should still show the proxy parameter being applied on the edit paths, which confirms each caller still goes through the same helper.